Several controls in the player and wave screens do nothing. Both play/pause buttons (on the player and on the wave), the wave's repeat button, and the dismiss on a pending value that the screen shows all fail to act. Play/pause should toggle playback, including when a track has ended or the player is idle. Repeat should step Off → All → One → Off, apply the mode to the player, and log the change as the shuffle button already does. Dismiss should clear the pending value. These are core playback controls, so their silence is very visible.

BoundActionReference dispatches on opCode. It already handles the player's and the wave's next and previous, shuffle, removing the app-added upcoming items, the search history clear, the sign-in "later" and a message dismiss. Opcodes 4, 6, 10 and 15 have no case. The header comment lists what comes back and leaves these out. Without a case they probably land in the default branch, the playlist's next page, or otherwise have no useful effect. The cause is simply that the bindings for play/pause, repeat and the pending-value dismiss were never wired here. The plan is to add those cases and update the comment so it reads "2 to 10, 15, 16, 19 and 20".

For play/pause (4 on the player page, 10 on the wave), the receiver is cast to WaveViewModel and the Player is taken from repository.player, the same way case 7 does. I could branch on isPlaying and call play() or pause(). Util.handlePlayPauseButtonAction is the better choice because it covers the awkward states: it prepares an idle player and seeks to the start when playback has ended, so the button works after a track finishes. The player can be null. In that case nothing is sent, and both cases behave the same.

Repeat (6) needs the order Off → All → One → Off. The RepeatMode enum is currently declared Off, One, All. I am reordering it to Off, All, One so that ordinals follow the button's order. The cycling then reads as ordinal 0 → All, 1 → One, 2 → Off, and the mapping to Player.REPEAT_MODE_OFF, REPEAT_MODE_ALL and REPEAT_MODE_ONE lines up the same way. The reorder changes ordinal values, so anything that persists or compares RepeatMode by ordinal still needs a look. In this file only the new repeat case does, and it is written for the Off, All, One order.

The current mode comes from the page state snapshot (PlayerSnapshot.repeatMode) rather than from player.getRepeatMode(). That keeps the step working even when no player exists. An unexpected ordinal goes to bt0.k() and returns null, the same fallback the surrounding switches use; its name is unclear, but that is the existing convention. setRepeatMode is called only when the player is non-null. The event is sent either way, modelled on ConfigAction 9 for shuffle: a new ValueUpdate with kind 10 logs "repeat_toggle", and its kind 11 writes the mode's string under "mode". Because the event carries the new mode, whatever consumes it can also update the screen state.

Dismiss (15) needs a receiver that owns the pending value. I am adding PendingValueHolder, which holds a MutableStateFlow that starts at null. The screen shows the value while it is set, and the case just sets it back to null. The class is new, so the screen that shows the pending value still needs to be pointed at this holder and bound to opcode 15.

Tests should pin down several things. The full repeat cycle must be Off → All → One → Off, and each step must map to the matching Player constant. With a null player, no call is made but the event is still logged with the right mode. Play/pause should resume from the ended state as well as toggle normally, and should do nothing with a null player. Opcode 15 should leave pending at null. A test that RepeatMode.values() is in the order Off, All, One would guard the ordinal-based logic against another reorder.